In VerifyIdResultTask, the payload byte for device command 68 sits in a one-letter local, `b`. Readers have to trace the code to see that this is the inverted enable/disable result byte. It should have a descriptive name, matching how the sibling task classes are being tidied, with no change in behaviour.

Right now the `else` branch of VerifyIdResultTask starts `b` at 1 and sets it to 0 when `enabled` is true. It then wraps `(byte) b` in a DeviceCommand with opcode 68. If `sendCommand` returns false, it reports DEVICE_BUSY. The inversion is already documented in comments, but the name `b` says nothing about what the byte means, so the code is harder to read than it should be. I'm renaming it to `resultByte`. The logic stays as it is: same initial value, same condition, same cast and opcode. This way the enabled→0, disabled→1 mapping keeps working. Both comments stay too, since they still describe it correctly.

ReferProcessResultTask uses the same `resultByte` name and ServerConnectivityTask uses `connectivityByte`, so this fits with them. The rename is local to the method, so nothing else has to change. Because behaviour is unchanged, a test should only pin down the mapping. `enabled == true` should send 0x00 with command 68, `false` should send 0x01, and a failed send should still report DEVICE_BUSY.